When sending a transaction or processing fails with an exception, the shared VPos Universal instance stays marked as in use. Any later request then sees it as busy and cannot use it until the process restarts. Whatever the outcome, the in-use flag should always be cleared once a send or a processing run finishes.

In the send path, InstanciaVPosUniversal.setEnUso(true) is followed by inicializarAtributos() and enviarTxn(opMetodo), and only then setEnUso(false). Any exception from those two calls skips the reset and leaves the flag stuck. I wrap the two calls in try/finally so the reset always runs. The processing path has the same problem. setEnUso(false) sits after what is probably a finally block. The comment there says the catch block rethrows, so the reset is only reached on success. I move it into that block next to procesando = false.

The timer restart in that same block calls timerTask.cancel() whenever frecuencia > 0. If timerTask is null, that throws before the flags are reset and hides the original exception. So I also require timerTask != null. A test should make enviarTxn and the processing step throw, then check that the instance is no longer in use. Another test should run with a null timerTask and a positive frecuencia.